The award effect image cache opens a Realm instance each time it clears, stores, or reads records, and never closes it. On long sessions and repeated lookups, these open instances pile up, holding onto native resources and database versions. If a write fails partway through, the clear path can also leave a transaction hanging. I want every Realm obtained in this class released once its work is done, and any transaction that does not commit cancelled. Callers should see the same results they see today, including the detached copies returned by the lookups.

Each static method in AwardEffectImageVo calls Realm.getDefaultInstance() and then simply returns. clear() begins a transaction, deletes all rows, and commits. The download callback's write is wrapped in a try/catch that cancels the transaction on an exception. Neither path closes the instance. Both get(Integer) and get() run a query and return copies made through toBuilder().build(), and they never close either. Realm instances are reference-counted per thread, so each unclosed call leaks a reference and pins the Realm version it opened on. clear() has a second problem: if deleteAllFromRealm throws, the transaction stays open on that thread.

My fix is to wrap each body in try/finally and call realm.close() in the finally. I could use try-with-resources, since Realm implements Closeable. But clear() also has to cancel an uncommitted transaction before closing, and the download path already has its own catch. An explicit finally keeps the pattern the same in all four places and lets me put the isInTransaction() check before close() in clear(). In the download callback I only add a finally that closes after the existing try/catch. The catch still cancels, and the promise is still resolved with the downloaded items afterward.

Closing is only safe here because neither getter hands out live managed objects. Both return builder copies, which stay usable after close. The list getter builds a new ArrayList before the finally runs, so the RealmResults are never used after close. If any method returned managed objects directly, closing would break callers. Other code that reads these objects still needs a look, to confirm it never expects managed instances. The return statements now sit inside the try, and the finally still runs on those returns.

A test should check three things. First, both getters return usable, equal data after the Realm is closed. Second, a forced reload still clears the table and stores fresh rows. Third, a failure inside clear() leaves the thread with no open transaction. A good check is that the global instance count for the default configuration stays flat across repeated calls.